Every call site reads `legacyItem` off a valid item and has to cast it to `FeedItem`. A wrong runtime type only fails as a ClassCastException at bind time. The property should already come back typed as `FeedItem`. Then the casts go away, and a mismatch shows up when the code is built rather than while it runs.

Right now `VideoItemViewHolder.bind` casts `videoItem.item.legacyItem` to `FeedItem` before it passes it to `mediaSection.bind`. The comment next to it admits that any other runtime type fails there. The same unchecked cast appears in the status, generic, group header, package header and magazine carousel view holders. It also appears in `SectionTracker`, `ViewHistoryPresenter` and the `toFeedItems` helper. The cause is probably that `legacyItem` is declared with a type wider than `FeedItem`. I would tighten that declaration once instead of keeping every cast, or adding safe casts that would quietly drop items.

With that done, I can remove the casts and the now-unused `FeedItem` imports from each file, along with the comments that warn about ClassCastException. `ViewHistoryPresenter` still names `FeedItem` in `feedItems: List<FeedItem>`, so its import stays. Whatever produces `legacyItem` still needs a look to confirm it can only hold a `FeedItem`. A test should bind a video package item and check that `mediaSection` receives the same `FeedItem` instance, with `isInGroup` passed through unchanged.